The activity test reads the "utils_config" preferences with a bare 0 as the mode argument. That hides what the call means and looks like a mistake. The test should say which preferences mode it uses, so it reads clearly and matches how Android code names this mode. What it checks must not change.

In AppActivityTest, after the privacy splash is dismissed with "mob_splash_pass", the test asserts that the "isPrivacy" key is absent from the "utils_config" SharedPreferences. It opens that file with getSharedPreferences("utils_config", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behavior is right; the problem is only readability. A reader has to know that 0 means private mode, and linters usually flag raw mode integers.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import it yet. I considered a local constant, but that adds a name for something the framework already names. Because the value is identical, the assertion behaves exactly as before. The test keeps pinning down the same thing: declining the privacy prompt must not write "isPrivacy". No production code needs to change.